NewLuckDayQueryUI implements its tab listener through the single-letter type `com.flyco.tablayout.a.b`, with callbacks named `a` and `b`. It should use the tab layout's public `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, as other screens are moving to do. Then it reads clearly and stays consistent with the rest of the codebase.

Right now NewLuckDayQueryUI imports `com.flyco.tablayout.a.b` and passes an anonymous `b` to `tabLayout.setOnTabSelectListener`, overriding `a(int)` and `b(int)`. Both bodies are empty, so the screen does nothing on tab events, and nothing in the file says which callback is select and which is reselect. The same cleanup is going on in the other screens that use SlidingTabLayout. There `a` becomes `onTabReselect` and `b` becomes `onTabSelect`, and I follow that mapping here. It probably only matters for readability, because both methods stay empty.

The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and rename the two overrides. Dropping the listener call altogether would also compile. I keep it so this screen stays in line with its siblings and leaves a clear place for tab handling later. Paging still comes from `setViewPager` and the page-change listener, and behaviour should not change. There is nothing to test beyond confirming the listener type resolves and the build passes.